Saved progress does not come back correctly. After a game is saved and loaded again, the set of questions already used is wrong: the flags look scrambled, partly inverted and shifted by a byte. The cycle counter can also return with a corrupted value. On top of that, every line of the help box is drawn on the same spot, so the text piles up into one unreadable line. A failed load or save also seems to leave the record store open. Reloading should restore exactly what was saved, and the help text should read line by line.

The bulk of the trouble is in loadGame, in the loop that unpacks the 98 bytes of question flags. Right now it increments i before reading, so it skips the first flag byte and reads one byte past the block. It writes into usedQuestions[y+x], so consecutive bytes overwrite each other's slots instead of filling eight new ones each. It also compares the masked bit with !=, which makes a flag true when its bit is clear. The comment says saveGame packs eight flags per byte, highest bit first, so I will read array[i], write to y*8+x, test the bit with ==, and advance i only after the inner loop. That keeps i moving in step with the 98 bytes saveGame writes. I am assuming from that comment that saveGame sets a bit for a used question. I still need to look at the packing code to confirm the polarity before I rely on it.

The cycleIndex read has a separate bug. Its low byte is read as a signed byte, so any value of 128 or more sign-extends to a negative int. Those extra one-bits then swamp the high byte that gets ORed in next. Masking the low byte with 0xFF fixes the reassembly of the two-byte value.

Both loadGame and saveGame currently swallow any exception with an empty catch. When that happens after the store is opened, it stays open, and on MIDP the opens accumulate. I will close the store inside the catch and wrap that close in its own try, because db may be null or already closed. I do not want to move the close into a finally block. The success path in saveGame already calls closeRecordStore before returning, so a finally would close the store twice on every normal save.

For the help box, drawLabel is given a fixed y of 52 for every line, and textYstart is advanced but never used. It also starts at 70, which would sit far below the top of a box placed at offsetY 34. I will pass textYstart as the y value and start it at 37, just inside the top edge, so lines land 7 pixels apart.

Separately, the field canDraw is misnamed for how it is used. It gates whether the panel is drawn alongside busy and cursorShifted, and calling it inputEnabled describes its role better. Every other reference in the class has to be renamed too, and the compiler will catch any I miss.

A test should save a chosen mix of used and unused questions across several bytes. Bytes whose top and bottom bits differ are the useful cases. After reloading, the array should compare equal position for position. The same round trip should cover a cycleIndex whose low byte is 128 or more, such as 200. Forcing an exception partway through a load should be followed by a successful reopen of the store. The help test should confirm that each text line is drawn at its own y, starting at 37.